The response and request models, such as DashboardAttribute, carry their JSON key names through an annotation that our Gson-based networking does not recognize. Fields like "cards", "recommendedSongs" and "categories", and keys like "shop_id" or "full_name", need to map correctly when serialized or parsed.

At present DashboardAttribute and many sibling models mark each field with JsonName, imported from a package named unnamed. It is unclear what library that is. If the JSON layer is Gson, as I expect, then Gson ignores that annotation and falls back to the Kotlin property names. That happens to work where the name matches the key. It silently breaks keys such as "shop_id", "full_name", "3x" and "2x", and the RRBT/CRBT enum constants, which then fail to bind or come through as null.

The fix is to switch every such annotation to Gson's SerializedName, keeping the same key strings, and to swap the import. In DashboardAttribute the Parcelable implementation and the field types stay as they are. The change has to be applied to every model that imports unnamed.JsonName, both Kotlin and Java, not only this one. The unnamed.Nullable import in Errors still deserves a look. A test should parse sample JSON into these models and check that the mismatched keys and enum values populate.